Toast messages are shown through two different helpers, and the older `ToastUtil.show` in `app.listeners` is being retired. The playlist code still calls it in three places: the out-of-memory case while parsing an M3U playlist, the "profile already exists" case, and the "URL not valid" case when adding a playlist. Those calls should use the same toast utility as the rest of the app, with the same text, durations and style, so the old helper can be dropped.

Right now `parseM3uPlaylist` catches `OutOfMemoryError` and calls `ToastUtil.show("Out of memory ", 3000, 3)`. The response stays empty, so the parser returns an empty list. In `addPlaylist`, `ToastUtil.show` reports `R.string.profile_exist` when `db.exists(multiUserDBModel)` is true, and `R.string.url_not_valid` in the invalid-URL branch. The other call sites in the app are moving to `ToastUtils.makeToast(context, text, duration, type).show()`, so this file has to follow.

`addPlaylist` has an `activity` I could pass in, but I'll use `AppActivity.appContext` in all three places. `parseM3uPlaylist` has no activity, only `callbacks`, and the other converted files all pass the application context. Using it everywhere keeps the call sites uniform. The text, the 3000 duration and the type value 3 stay exactly as they are. `makeToast` only builds the toast, so each call needs `.show()` at the end, or nothing appears.

This means dropping the `app.listeners.ToastUtil` import and importing `com.velbevel.devplayer.activities.AppActivity`. I'm not adding an import for `ToastUtils`. It probably resolves here through the package or an existing import, but that still needs checking, and so does whether `parseM3uPlaylist` can run off the main thread, because toasting from a thread with no looper would fail.

Tests should cover three things. A parse that hits OOM still returns an empty list. The existing-profile path shows the toast and does not insert. An invalid URL shows its toast and starts no activity.